The image button parameters class still depends on project-local helpers for field equality and for reporting missing required fields. Its serializer is moving onto the standard Kotlin runtime and kotlinx.serialization types, so this class has to follow. Otherwise it mixes two helper stacks and no longer matches the descriptor it reads. Missing required fields ("type" or "imageUrl") should fail through the library's own missing-field path. Equality should behave as before. The default view style, used when none is supplied, must still come out as an all-defaults style that the serializer compares against.

Today the seen-mask constructor checks `(seen & 33) != 33`, meaning bits 0 ("type") and 5 ("imageUrl") must be present. If either is missing it calls `ImageUriConverter.throwMissingFieldException` with the serializer's descriptor, then `throw null`. `equals` compares `type` by reference and every other field through `ContextChecks.areEqual`. When bit 4 is unset, the default `viewStyle` is built as `new ViewStyle(null, null, null, null, 127)`. Those helpers come from an in-house layer. The serializer for this class now implements `GeneratedSerializer` and exposes a `PluginGeneratedSerialDescriptor`, so the helpers no longer fit the rest of the stack.

The fix is to use what the runtime already provides. Missing fields go through `PluginExceptionsKt.throwMissingFieldException(seen, 33, ImageButtonViewParamsSerializer.descriptor)`, which is what `TextViewParams` is switching to as well. Equality uses `Intrinsics.areEqual`, which is already imported in `TextViewParams`. I prefer this to keeping thin wrappers that forward to the library, because those would leave a second path that can drift. The mask 33, the `throw null` fallback and the per-field comparison order all stay as they are. Only the call targets change.

The `ViewStyle` default is the tricky part. The current call passes four nulls and an int 127, which looks like a defaults mask rather than a value. I'm replacing it with a seven-argument call of all nulls. Before relying on that, I need to check `ViewStyle`'s constructors. I need to confirm a seven-parameter constructor exists and that nulls there resolve to the same defaults the serializer compares against. If nulls stored raw instead of being defaulted, the default `viewStyle` would stop equalling a deserialized default style, and encoding decisions could change. The metaData default (null) and imageStyle default (`new ImageStyle()`) remain untouched.

Other places still need a look. Any remaining references to `ContextChecks` or `ImageUriConverter` in sibling template classes should be found, along with anything else that relied on the old `ViewStyle` call shape. Tests should cover four cases:
- Constructing with a mask lacking bit 0 or bit 5 raises the library's missing-field exception naming the right fields.
- A full mask succeeds.
- An instance built without bit 4 has a `viewStyle` equal to the library-default `ViewStyle`.
- `equals` still returns false when any single field differs, and true for identical field sets, including null `action` and `metaData`.